The query code in the task dispatcher is very hard to read. runRealmQuery takes a CallSession, and each query is built from one-letter methods such as l, c, y, L, g, m, o, K, z and M. Nobody can tell from these names what a filter does, which argument is the field and which is the value, or whether a call returns one row or many. I want this code, and the matching repository, migration and fragment code, to read against the standard io.realm.Realm query API so the filters can be reviewed and kept up to date. The behaviour of every mode must stay exactly the same.

Today runRealmQuery(CallSession realm) switches on mode and builds RealmQuery objects with short, unclear method names. Reading them against the comments, l(field, value, Case) is an equality test and o() gives the first match or null. m() gives a result collection that supports deleteAll. c() and g() open and close a group, and L() joins with or. y and v check for a null or empty field, K is not-equal, and i is a boolean equality test. G() negates the next condition, t and u are membership tests over an array, z is a less-than with the value first and the field second, and M sorts. The logic is correct, but every reader has to decode it again, and the value-before-field order of z makes mistakes easy.

I will change the parameter to io.realm.Realm and use the named query methods: equalTo, notEqualTo, isNull, isEmpty, beginGroup, or, endGroup, not, in, lessThan, sort, findFirst and findAll. I am not wrapping the short names in helpers or adding a facade. The interface method already takes a session whose where(Class) returns a RealmQuery, so using Realm directly removes a layer instead of adding one. Where the old calls put the value first, as in z(2, "readState"), I swap the arguments to lessThan("readState", 2). The same swap applies in the repository, where p(-1, "msgId") becomes greaterThan("msgId", -1) and r(104, "state") becomes greaterThanOrEqualTo("state", 104).

Operator order has to be kept exactly. In mode 0, the null-or-empty check on kidsUid has to stay inside its own group, so the address match is combined with the grouped pair and not with only one side of the or. In mode 17, not() has to sit directly before in("state", ...) so that only the state list is negated and the Voice, imdnId and incoming conditions are not. In the default branch, the uid, Conf type and readState < 2 filters come first, then the descending timestamp sort, and findFirst returns the newest match. Modes 9 and 12 keep notEqualTo, so a row that already holds the target string is not matched and is not written again. Mode 0 also has a query.b.d() call whose meaning is unclear. I leave it as it is and will check it separately.

The change has to reach every place that uses the same surface. The declaring interface for runRealmQuery has to take Realm, or this override will not compile. CallLogRepository methods such as addMessage and markDeliveredRead get the same parameter and method renames. RealmSchemaMigration needs the same renames on its dynamic where("...") chains, and RecollectionListFragment.resolveContactName needs the new parameter type. MemberQuery.findConversation is called with this realm, so its parameter type still needs a look. So do any other callers that pass a CallSession. The result types CollectionState and RealmResultsIterator keep their current names in this file.

Nothing is supposed to change at runtime. Mode 3 still sets status 10, mode 8 still sets accepted in the JSON extra, and mode 20 still deletes VideoCall and AudioCall logs only for meeting uids. A checked JSONException still goes out through the existing sneakyThrow path.

Tests should check the behaviour of each mode on a small in-memory dataset. Mode 0 deletes only pods at the address whose kidsUid is null or empty, and leaves the rest. Mode 17 updates an incoming Voice call in a state outside 102, 112 and 113, and leaves calls in those states alone. The default branch picks the newest Conf log with readState below 2. Modes 9 and 12 flip allowed only when it differs from the target. For addMessage, a duplicate by msgId, imdnId or serverCallId is still detected, and an empty imdnId does not count as a match.